Callers reach the event bus under a jumble of different names for the same actions. There is `dispatch`, `send`, `postEvent`, `sendEvent`, `notifyEvent` and `post`, and subscription and request calls vary just as much. We want one consistent vocabulary for firing events, with and without arguments, across the codebase. Readers and new code should not have to guess which alias to use.

In this view, the coupon click handlers talk to the session's event bus. The remove-coupon listener calls `dispatch(EventType.CHECKOUT_SHOW_REMOVE_COUPON, new Object[]{finalCoupon})`. The debounced add-coupon link calls `send(EventType.CHECKOUT_SHOW_ADD_COUPON)`. Elsewhere the same actions appear as `postEvent`, `sendEvent`, `notifyEvent` and `post`, with no clear difference in meaning. The bus is being settled on `trigger` for events that carry arguments and `fire` for events that carry none, so this file has to follow.

I move the remove-coupon call to `trigger` with the same argument array, and the add-coupon call to `fire`. The event types and payloads stay as they are. I keep the argument-carrying and argument-free forms as separate names rather than folding them into one varargs call, because that matches how the other call sites are being converted.

The other call sites named in the task need the same treatment. The old aliases still need a look before anything depends on them being gone. A test should check that both coupon clicks still deliver their events, and that the remove event still carries the coupon.